Several activities in the heart-to-heart talk feature, including the teacher picker, keep their HeartToHeartTalkListlimp instance in a field called signInTolimp. The name looks like it was carried over from the sign-in screens, so anyone reading the teacher search or the result handling is led to think a sign-in request is involved. The field should be named after the class it holds, the same way in each of these activities, so the code says what it does. Search, fetch and list behaviour must stay exactly as it is.

In ChoiceTeacherActivity, createPresenter builds a HeartToHeartTalkListlimp and keeps it in a field named signInTolimp before wrapping it in an ILibPresenter. The editor's search action calls setTeacherName with the trimmed text, then setFlg(9), then iLibPresenter.fetch(). When the "studentType" result comes back, the code reads getTeacherList() from the same field. If that list is non-null and not empty, it becomes teacherBeans and is handed to a new HeartTeacherAdapter. Nothing about this is a sign-in. The only problem is the name, and it misleads the reader.

The fix is to rename the field to heartToHeartTalkListlimp, which mirrors its type, and update every use. I could rename it to something shorter, like talkModel. Matching the type name keeps things mechanical, though, and I will apply the same name in ChoiceStudentActivity, ChoicePublicActivity and HeartToHeartTalkListActivity so the four screens read alike. The field keeps its package-private visibility. Renaming the class itself would be a much wider change, so I leave that alone. Every call stays in the same order. The existing comment says the teacher name has to be set before fetch because the model reads it when flag 9 selects the query. That ordering must not move, and the same holds for setClassName before setFlg(7) in the public picker.

I expect this to be a compile-checked rename, with no change to logic. I still need to look through the rest of each file, and any other place that might reach this field, to make sure no reference is left on the old name. A missed reference would fail to build rather than fail silently. A test, or a quick manual check, should confirm that searching teachers still sends flag 9 with the name set first. It should also confirm that a non-empty teacher list fills the adapter and that an empty result shows the no-data view.